Tapping a product in the mall list, or a news or case item in a content list, does nothing or fails, because the click handler does not look up the callback the screen registered on the list adapter. These taps should open their detail views again.

In DialogClickListener, mode 2 and the default branch read the owning ContentListAdapter's `adapter` field. Mode 2 casts it to ProductItemListener, and the default branch casts it to NewsActivityRefresher. MallActivity, however, stores its MallRefreshCallback in `host`, and NavigationClickListener also reads `host`. So the product branch probably finds null and silently returns. If something non-null is there, the cast may not match either. The fix is to have one field that every screen writes and every click path reads. I am naming it `listener` and switching MallActivity and NavigationClickListener to it as well.

Mode 2 should cast to MallRefreshCallback, because that is what the mall screen actually installs. I keep the null checks, so an adapter with no registered callback still ignores the click. The mode 2 comment still names ProductItemListener and needs updating. Other writers of `host` or `adapter` on ContentListAdapter still need a look. A test should check that a mode 2 product click reaches MallRefreshCallback, and that a default-mode click reaches the NewsActivityRefresher for both news and case article types.